The bulk order tests leave two user-visible behaviours unchecked. First, finalizing a bulk order with no remarks should stop at the remarks prompt and show "Please enter remarks" on the field, and a successful Submit should close that prompt. Second, after an order is confirmed, returning to the bulk order screen should show an empty list, because its lines went with the order. Both need tests so regressions are caught.

Right now the finalize test opens the remarks dialog, types "Urgent", checks that the button reads "Submit", taps it and waits for the activity to finish. It never taps Submit with an empty field, so nothing shows that the dialog refuses blank remarks. It also never checks that the dialog goes away afterwards. I'll add a tap on d_ok_btn before any text is entered and assert that the error on remark_edit_text reads "Please enter remarks". After the real submit I'll assert that the dialog is no longer showing, so a prompt left open behind a finishing activity gets caught.

In the confirm flow, the test currently stops once the finish screen is finishing and the stored order is read back. The user then lands on the bulk order screen again, which should reload and show nothing. I'll call callActivityOnResume on the bulk activity through the instrumentation, which is the same way the app comes back to it. Then I'll wait until bulkItems is empty rather than asserting it straight away, since the reload is probably asynchronous. If the resume path reads stale local state, or the confirm doesn't clear the lines, this test will fail, and it should. The order assertions that follow stay unchanged.